When signing in succeeds but the server then answers the follow-up device call with an error such as "Device not registered", the sign-in screen seems to hang and the user is stuck. The screen should close its progress dialog, show the server's message, and leave the user on the sign-in screen so they can try again.

The sign-in flow makes two calls. First the credentials request returns registerId, userId, authToken and fullName. Then a second request, probably the device registration, follows. The existing success test covers both calls going well and landing on the next screen with the session saved. What the error branch of the second call does now still needs a look. Most likely it does not dismiss the progress dialog, and it may not surface the message, so the user is left behind a modal spinner. The fix belongs in that error branch of SignInActivity. It should dismiss the dialog, show the server's message as a toast, and start nothing. It should not go on to the home screen, because a device the server refuses should not carry on into the app.

The new test queues a successful login answer, then {"status":"error","message":"Device not registered"}. It signs in with "YB1001" / "asha1234" and waits for that exact toast text. It then asserts that ShadowDialog's latest dialog is no longer showing and that shadowOf(activity) has no next started activity. It finishes by taking both recorded requests, which confirms both calls were actually made and leaves the server queue clean for later tests. That needs assertFalse and ShadowDialog imported. Other flows, such as the OTP screen on a server error and the splash version check, are getting the same close-the-spinner treatment alongside this.